The gold-transfer application withdraw view no longer compiles against the trade base framework. Its callback import, row lookup on the table page and request submission all refer to names the framework no longer provides, the same drift seen in neighbouring trade screens. It should build again against the current framework and still withdraw the entry in the row the user picked.

GoldTransApplyWithdraw implements TradeBusinessCallback. It currently imports that interface from the base callback package. In onSubmit it asks the WinnerTradeTablePage for the row through getTradeQuery(position), reads serial_no and the build date from that row, fills a CulturalGoldTransWithdraw, and sends it with TradeRequests.submitWithdraw. Sibling screens such as TradePaymentPriceActivity and the carbon entrust activity are moving to the same names. The callback interfaces now live in the base interfaces package. Row access goes through getQueryItem. One-off business packets go through the generic sendPacketNoPage, which takes a packet and a handler. So this file has to follow those names, or it is the one left pointing at names the framework has dropped.

I'll switch the import to the interfaces package, call getQueryItem(position), and send the packet with sendPacketNoPage(csp, getHandler()). I'm not adding a withdraw-specific wrapper back into TradeRequests, because several other views are consolidating on the generic sender. The fields set on the packet and the reply handler don't change, so the withdraw request should be the same as before. Any remaining callers of the old names elsewhere in the project still need a check. To test it, select a row, submit, and confirm that the packet carries that row's serial_no and build date and that the reply reaches the view's handler.